The next-bundle layout config processor no longer builds against the current pending-data API, whose bundle-flag, channel-change and current-config accessors are now called as functions. It should compile again and keep choosing the same layout config as before.

Inside `pendingData?.run`, the processor reads `isBundleFlagAbsent`, `isChannelChanged` and `currentLayoutConfig` with property syntax. While the bundle flag is absent, it returns the pending current config in two cases: when `newLayoutConfig` is null, and when the next bundle comes from another channel. Those members are probably declared as functions now, so Kotlin no longer accepts the property form. Sibling code is being moved the same way, for example `isTordeRen()`, while the listener calls on `GameTypeScheduler` are only renamed, which suggests an accessor-style API change rather than a logic change.

I only change the call form to `isBundleFlagAbsent()`, `isChannelChanged()` and `getCurrentLayoutConfig()`. I leave the branch order, the log messages and the same-channel clearing path alone. I could add Kotlin properties to the pending type so the old syntax still works, but that touches shared code, so I match the new API here instead. A test should check three cases with the flag absent: a null config returns the current config, a different-channel config returns the current config, and a same-channel config passes through.